The stock-code query type that the robo-advisor presenters hand to the quote lookup has an unclear name, e_2, so the asset-hold presenter and its siblings are hard to read. Every caller should refer to it by a descriptive name and build the codes exactly as before. The affected presenters must still compile and behave the same.

In the asset-hold HoldPresenter, loadStockInfos walks the positions in list order. For each one it creates an e_2, sets the code from getStockCode, and sets the code type from FormatUtils.parseShortOrZero applied to getMarket. It collects these into a list and issues the query even when the list is empty. The logic is fine. The problem is the type name, which says nothing about what it holds. The same type is used in SearchPresenter, the strategy-hold HoldPresenter, StrategyCreatePresenter, PoolStrategyLoaderImpl and TradingPresenter. Those files have to switch to the descriptive type at the same time, or the build breaks where the old name is gone.

I am renaming the references directly, not wrapping or subclassing the old type under a new name. A wrapper would leave two names for one thing, and the setters setCode and setCodeType stay as they are. Ordering, the empty-list behaviour and the market parsing stay untouched. A test should pin down that each position gives exactly one code, in order, with the expected code and code type. It should also cover a market string that parseShortOrZero probably maps to zero.